The stat SDK logs only through the `uuuxi8_2` methods, whose names do not say which level each one writes at. This makes the levels easy to mix up. Callers need plainly named debug, info, warn and error entry points, plus a general message call that logs at info. These calls should use the stat SDK's own logger rather than the `sg.bigo.log` one.

Today stat code such as the cache managers and the app life-time reporter calls `uuuxi8_2.uusk0d`, `uufgaw` and `uukwp4` directly, each with a `MessageSupplier`. The mapping is debug, info, warn and error in that order, but nothing in those names shows it. This file also imports `Logger` from `sg.bigo.log`. The stat logging should go through `statlog.Logger` instead, so I switch that import. I still need to check that every `Logger` use in this file resolves against the new package with the same signatures.

I add thin top-level `logD`, `logI`, `logW` and `logE` functions, plus `logMessage`, which also routes to info. I don't rename the methods themselves, because existing callers use those names and would all break. Each wrapper passes the supplier through unchanged, so any deferred evaluation of the message still happens inside `uuuxi8_2`. A test should check that each wrapper reaches the matching level. It should also check that the supplier is not invoked any earlier than the direct call would invoke it.